The stored call-result type inside the Results object is named just `R`. It is used across the app in the reminder receiver, the result card, the call receiver and the store itself. A one-letter name says nothing at the places where it is used, such as `Results.R` in a signature, and it is easy to confuse with Android's generated resource class `R`. I want this type to have a descriptive name that says it holds the result of one call. Every use should be updated to match, and behaviour and stored data should not change.

Today `Results` declares `data class R` to hold one call record. The fields include localId, number, type, startedAt, kind, status, callbackAt, memo and the sync bookkeeping fields. It has a companion `from(JSONObject)` that rebuilds it from results.json. Callers reach it as `Results.R`. In the reminder receiver, `snooze`, `alarmIntent`, `sync`, `cardNotice` and `showCard` all take `r: Results.R`. `ResultCard` builds an empty `Results.R(localId, "", 0, 0L, 0)` when nothing is stored, and `CallReceiver.newest` returns `Results.R?`. Inside `Results`, the cache, `all`, `saveAll`, `get`, `edit` and `pendingCallback` all use the bare `R`. Inside that object, `R` can only be told apart from the project's resource class `R` by scope. That is confusing to read and a trap when someone adds a resource reference there.

I'm choosing `CallResult`, which matches what the class holds and reads well as `Results.CallResult`. I considered a `typealias` that keeps `R` working during the move, but that leaves the ambiguous name in place. There are only a handful of call sites, so a full rename is cleaner. The class name never goes into the JSON. `toJson` and `from` use explicit string keys like "localId" and "callbackAt", so files already on devices keep loading without any migration.

The rename has to cover every reference, not only the declarations. That means the `R.from(...)` call in `all`, the `from` factory inside the companion, the receiver type of the lambda in `edit`, and each signature in the reminder receiver, `ResultCard` and `CallReceiver`. The parameter name `r` can stay as it is, since it is a variable and not the type. I still need to search the rest of the project for any other `Results.R` use, for example in a sync or upload path. Any leftover would fail to compile, so the compiler will catch misses.

Behaviour should not change at all. A test should round-trip a record through `toJson` and `CallResult.from` and check that every field is kept. It should also load an existing results.json written before the rename and confirm that `all` returns the same records. Reminder `sync` and `snooze` should still schedule alarms with the same request codes and extras.